When the phone writes every byte of an upload but the peer keeps only part of it, the peer cannot resume. A send that went out whole drops its offer, so a later resume request for that transfer finds nothing. Uploads should stay resumable until their offer expires.

Today ShareSender removes the entry from `offered` as soon as a send finishes with no error, and keeps it only for failed sends so they can resume. The trouble is that a clean finish on our side only means our writes returned. Those bytes can still be lost before the device stores them, for example when the connection drops while they are buffered. The device then sends a resume for that transferId, and we no longer have the offer. The fix is to keep the offer in every case and let it expire on its usual schedule. That is simpler than trying to guess delivery from a local signal.

A test should send a small file completely and have the peer keep only the first 40,000 bytes. It should wait until the item appears as SENT in recents, so the send has finished. Then it asks to resume from 40,000 and checks that the kept part plus the resumed stream equals the original bytes. The wording of the paused or failed message does not change. I still need to check how long offers live and whether keeping them after success affects anything else that reads `offered`.